When a monitoring context is attached to a Universal Messaging cluster, the list of member-server contexts is rebuilt on every reconnect without being cleared. Entries pile up across reconnects: the context adds itself again, and a fresh member context is created for each peer, while the old ones are never closed. Destroying the main context also leaves the member contexts' connections open. The member list should always reflect the cluster as it is now, with no duplicates. Member contexts for servers that are still present should be reused, and those no longer in use should be cleaned up, so that connections do not leak over time.

Right now the method that fills clusterContexts returns early if clusterNode is null. Otherwise it adds this to the list and walks clusterNode.getNodes(). For each realm node it reads the first connection detail, parses protocol, host and port out of the URL, and, unless the member is this context's own host and port, builds a new UMInputContext with copied credentials and appends a new UMMonitoringContext. Nothing clears the list first. A comment even notes that entries accumulate across reconnects. getOrCreateClusterNode closes and reconnects when the cluster watch reports updates, so each update probably leads to another rebuild and more entries. In destroyContext only the cluster node itself is closed, and the member contexts are left alone.

The cause is simply that the list is treated as append-only. I could just clear it and create fresh contexts each time. That would throw away member contexts that are still valid, and it would still leak whatever those contexts hold open. So I want to keep a snapshot of the previous list, clear the real list, and add this first. Then, for each current member, I take a matching context out of the snapshot by host and port, or create one if there is none. Anything left in the snapshot afterwards is no longer in the cluster and gets destroyContext called on it. I skip this, because it was in the old list too and must not destroy itself. The lookup is a small private static helper that compares against getInputToContext()'s host name and port and removes the match from the snapshot. Removing the match matters, because that is what makes the leftovers exactly the stale ones.

The cleanup of leftovers belongs in a finally block. getNodes or the Long.parseLong on a malformed URL could throw partway through, and without finally the stale contexts would leak again. The catch around the connection-detail lookup stays as it is. One catch: if the loop throws, contexts still sitting in the snapshot are destroyed even if their server is still a member. That is acceptable, since the list is rebuilt on the next update anyway.

destroyContext should also walk clusterContexts and destroy every entry except this, so that tearing down the primary context tears down its members. The guard against this is essential, or it would recurse into itself. The member contexts have their own, probably empty, clusterContexts lists, so recursion stops there. I am not clearing the list in destroyContext. That is probably worth a look, in case destroy can be called twice.

getOrCreateClusterNode becomes synchronized. The rebuild now mutates the list and destroys contexts, and two threads reconnecting at once could otherwise interleave clears and destroys, or close a node the other thread is using. clusterContexts itself is probably read elsewhere, for example when collecting metrics. Whether readers need the same lock, or a copy-on-write list, still needs checking.

A test should pin down a few things. Rebuilding twice with the same membership leaves the list at this plus one entry per other member, and the member instances are the same objects as before. A member that drops out of the cluster has its context destroyed, and a new member gets a fresh context. The context's own host and port never appears as a second entry. Destroying the primary context destroys all member contexts exactly once and does not recurse into itself.